The path formatter in UrlFormatter depends on a project-local CollectionUtils helper for taking the first segment and joining segments. The same helpers appear across several classes. The formatter should use the standard Kotlin collection functions instead, so it does not keep a duplicate of the stdlib and its behaviour stays the same.

Today the formatter returns "" for an empty segment list. For a single segment it returns "/" when the first element is empty and that element otherwise. For more segments it joins pathSegments with "/" through CollectionUtils.joinToString, passing the mask 62 so the other parameters are defaulted. That local helper mirrors kotlin.collections, and other classes use the same pattern, so I am moving this file to CollectionsKt along with them. I take first straight from the stdlib. I don't wrap the stdlib behind a new local helper, because that would just keep the indirection.

The stdlib default-arguments bridge is joinToString$default. It takes an extra truncated argument and a trailing marker object, so the call becomes the separator, four nulls and 0 in their positions, then 62 and null. The value 62 should still mark every argument after the separator as defaulted. Tests should check that [] gives "", [""] gives "/", ["a"] gives "a", and ["", "a"] gives "/a". The import of CollectionsKt has to be added.